BackgroundViewModel gets its IO dispatcher by reading the Dispatchers.IO field into kotlinx.coroutines' internal scheduler type. That ties the view model to a library implementation detail that is not public API. It can break on any library update. The view model should depend only on the public dispatcher API, and background loading should behave the same as now.

Right now the constructor stores Dispatchers.IO in a local typed as DefaultIoScheduler, from the internal kotlinx.coroutines.scheduling package. That type is not public API and can be renamed or hidden in any release. The dispatcher is then combined with a CoroutineErrorHandler (code 5) to launch the background load on the view model scope. I'll switch to the public getter Dispatchers.getIO() and type the local as CoroutineDispatcher. I could keep the field access and only widen the declared type, but the getter is the form Java callers are meant to use. BitmapsViewModel has the same internal import and needs the same fix. ItemsViewModel's new loader already uses Dispatchers.getIO(), so the view models end up consistent.

Behaviour should not change. The same dispatcher object is returned, so loads still run off the main thread. The dispatcher.getClass() null check still only throws for a null dispatcher. A test should pin down that backgrounds stays null until the load coroutine posts, then holds the parsed list. I'll probably run it with the IO dispatcher swapped for a test dispatcher so it is deterministic. I still need to search the other files for remaining DefaultIoScheduler imports.